The music-file adapter for the gallery has a field called `velocity` that holds the delay, in milliseconds, before the first progress update is posted to the handler. The name suggests a speed and misleads anyone reading the playback code. The progress runnable also copies the player position into a temporary variable and then straight into a second one for no reason. The code should read plainly, with names that say what the values are. Playback and progress behaviour must not change. This fits a wider cleanup of confusing names across the project.

At present `velocity` is set to 0 when `PlayMusic` starts and again in the completion listener. Its only other use is as the delay passed to `handler.postDelayed(runnable_progress, velocity)` once the player starts, and a comment already says the first tick runs with no delay because of it. So it is a delay value and has nothing to do with speed. I am renaming it to `progressDelay` at every use and updating that comment to match. I am keeping the field rather than inlining 0, because each playback start and each completion resets it, and the name keeps that intent visible.

Inside `runnable_progress`, `currentPos` is read from `mediaPlayer.getCurrentPosition()` and then copied into `progress`, which adds nothing. I am collapsing the two into one `progress` local. The rest of the runnable stays as it is: it sets the item's progress, re-posts itself after 1500 ms and calls `notifyDataSetChanged`.

The field is package-private, so I should search the project for any outside reference to `velocity` on this adapter before renaming it. I don't expect to find one. The related renames in other classes (`highlightStyle`, `catNum`, `lastCreatedHolder`, `fragment`) are independent of this one. No behaviour changes here. A test would only need to confirm that the first progress post still has zero delay and that later posts use the 1500 ms interval.